Three things on the home screen misbehave. When the app runs on the bundled example data, whose template thumbnails are given as relative file URLs, the template grid comes up without pictures. Tapping a greeting whose download has finished opens the editor without the downloaded picture as its background. And if storage permission is denied once and then granted, a permission dialog can stay on screen after the grant. I want example thumbnails to appear, downloaded greetings to open with their picture, and no permission dialog left over once permission is granted, each covered by a test.

Start with the downloaded greeting. When the user taps a downloaded item, NewMainActivity builds a CardModel and passes imagePath as its background. That value is probably the remote location, not the local copy. So the editor gets a model whose backgroundPath is not a file on the device, and the card opens blank. The local file is already held in localPath, so the fix is to pass that instead. The existing download test then checks that new File(model.backgroundPath).isFile() before its other checks about stickers.

The permission dialog is a lifecycle problem. The code that creates noInternetDialog assigns a new PermissionDialog every time that path runs, and a comment says it is the only place the dialog is created. When the user denies in the system dialog and the activity pauses and resumes, a second PermissionDialog is probably built and shown while the first is still open. The field now points only at the newest one. A later grant dismisses that one and leaves the older dialog on screen. I could guard the creation with a null check, but a stale dialog would then be reused across states. I'd rather dismiss any existing noInternetDialog before building the new one. That keeps the single creation point and guarantees at most one is live.

The permission test has to reproduce the real sequence, not call a helper. I build the activity with Robolectric.buildActivity(NewMainActivity.class).setup() so I hold the ActivityController. I click btn_ask_permission on the first dialog and deliver a denial for request 101 with -1. Then pause and resume, and check that the latest dialog is a showing PermissionDialog. Clicking it again must request 101. After granting, I deliver 0, pause and resume again, and assert that none of ShadowDialog.getShownDialogs() is a PermissionDialog that is still showing. The old check only looked at one dialog object, which cannot catch a leftover second dialog. The shared preference check for storage_permission stays.

For thumbnails, the test sets the firestore.data system property to examples/data.json and calls FirebaseFirestore.reset(). It grants permission and opens the create flow, then clicks the first category row. It finds template_category_grid in the dialog that opens and takes the first cell as an ImageView. Loading is asynchronous, so the test loops up to 100 times, running idle() and sleeping 30 ms, until the drawable is set, then asserts it is not null. The property must be cleared in a finally block so other tests don't inherit the example data. How the relative URLs are resolved to loadable files still needs a look in the loading code. The test only pins the outcome that a picture appears.

Editor tests elsewhere move at the same time, with autosave and watermark layering checks. Those need no change in this file beyond the new imports, ImageView and ActivityController.